The data-model serializer classes import several serialization runtime types from the wrong packages. The affected types are Serializable, UnknownFieldException, IntSerializer, Decoder, Encoder and Intrinsics. These imports don't line up with where the types actually live in the project, so the model classes won't resolve. The imports need to point at the right locations so the models build again.

This model, which holds the optional deleted and version ints, imports Serializable and UnknownFieldException from a bare serialization package and IntSerializer from internal. It imports Decoder and Encoder from kotlinx.serialization.encoding and Intrinsics from app.collections2. Those locations are probably wrong for how the project is laid out. The annotation, exception, IntSerializer and Intrinsics belong under kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal. Decoder and Encoder resolve from L5 here, which is an unclear name, but it's where some of the sibling model files take CompositeDecoder and CompositeEncoder from. The other model classes, such as TaskResponse, ShoppingRev and ContactPhotoResponse, need the same correction, including StringSerializer and LongSerializer where they use them.

I'm only changing the import statements. The other imports, such as GeneratedSerializerHelper, PluginGeneratedSerialDescriptor, GeneratedSerializer, Stable, CompositeDecoder, CompositeEncoder and Helpers, stay as they are. I still need to check that each one resolves. Whether this should instead move everything to real kotlinx.serialization.encoding for the decoder types also still needs a look. For now I'm keeping L5 so every model stays consistent. A test should compile the model package and round-trip this class, checking that a missing deleted or version field decodes as 0.